When a bullets or numbering button is turned off on the paragraph page, removeList still runs even if the paragraph has no list. That puts an empty step on the Undo history, so Undo sometimes appears to do nothing. Each Undo and Redo should change the document visibly.

Right now, when action.bullets or action.numbers is false, the view calls currentTextView.removeList(action.keepNext) unconditionally. The page turns the other kind of list off before it turns a kind on. So choosing bullets on a plain paragraph also sends "numbers off", and that becomes a removeList on a paragraph with no list. Probably each such call records its own undo entry even though nothing changes. That would explain the test having to skip Undo/Redo presses whose screen state matched the previous one. I'll guard both removal branches with props.hasNumbering(), so removal only happens when a list exists. This seems better than making removeList itself ignore an empty paragraph. The check belongs where we already hold the paragraph properties, and I haven't confirmed that removeList has no other callers that rely on it.

One edge case: turning bullets off while numbering is on still removes the list, which is right. The test should pin down that every Undo and Redo press changes the "Beta" rendering, with no de-duplication of identical states. It should also cover repeated Undo after a Save.